The forgot-password screen tests can check the wrong alert. After submitting an email, they read the first showing dialog. If an earlier dialog is still present, they may check its text instead of the reply's. They should always check the alert raised by the answer to this submission.

Right now `alertAfterAnswer` waits until `Screens.dialog()` is non-null and showing, then reads `Screens.dialogTexts()`. `Screens.dialog()` returns Robolectric's latest dialog. A dialog that was already showing, such as one left over from screen setup or an earlier step, satisfies the wait at once. The assertions could then read stale text and pass or fail for the wrong reason. The same pattern appears in the splash and home tests, so I want one shared helper in `Screens`. It takes the dialog that existed before and waits until the latest dialog is a different instance and is showing.

In this class I record the current dialog at the start of `send`, before the activity is set up. That means `send` and `alertAfterAnswer` can no longer be static, and the recorded dialog becomes an instance field. JUnit creates a new instance per test, so the field does not leak between tests. Tests should confirm that each reply's own message appears.